The account-limits card on the dashboard is broken. The code around the always-visible rows has a stray argument fragment, a second `composer.Y(1842514097)` call and a repeated comment, so it does not read as valid code. When expanded with `isHidden` true, the daily voucher-buy limit appears twice under the same label. The side menu also lists the daily deposit cap twice. Each limit should appear exactly once.

The limits composable first draws the two limits that always show (daily toman withdraw and crypto withdraw). After the crypto row it has a dangling argument list, `limits != null ? limits.dailyWithdrawCrypto : null, composer, 6);`, that belongs to no call. It also has a second `composer.Y(1842514097)` and a reworded copy of the comment explaining which rows expansion adds. Inside the expanded branch, the `isHidden` row for `dailyBuyDigitalToman` is followed by a nested `if (isHidden)` block. That block draws another row with the same label, this time reading `limits.dailyVoucher`, and it leaves the braces unbalanced. This looks like an edit merged twice. I will keep the first version of each piece: one group start, one comment, and one voucher row backed by `dailyBuyDigitalToman`. I will drop the copies instead of rewriting the branch. This leaves a single `if` closed by the existing brace before `composer.q(false)`. The start and end group calls then pair up again.

I should also check whether `dailyVoucher` is used anywhere else once this row is gone. The side menu has the same kind of problem: the daily deposit line is printed twice, once from `dailyDepositToman` and once from `dailyDepositToman?.cap`, so I will keep only one. A UI test should check that the collapsed card shows two limit rows. Expanded, it should show the deposit and monthly rows, plus exactly one voucher row when `isHidden` is true and none when it is false.